In the history table, a message's tooltip garbles or hides text when the SMS contains characters like "<", ">" or "&", because Swing reads them as HTML markup. Tooltips should show the message text exactly as written, with its line breaks kept.

Column 10 of JTableModelHistorique feeds the tooltip read by TableCellRenderer. Today it wraps the raw message in an html tag and turns each "\n" into a line break. The text itself goes in unescaped, so a message such as "a<b" or "5 > 3 & more" gets read as markup. A fragment can vanish, or an entity like "&amp;" shows up as "&". The html wrapper has to stay, because it is what lets newlines become line breaks. So the fix is to escape the message rather than drop html.

I escape "&" first, then "<" and ">". Escaping "&" after the others would double-escape the entities just created. Newline conversion comes last, so the inserted line-break tags are not escaped. I use plain replace for the literal characters. The reception table's model builds the same string, so it needs the same escaping. A test should pin down that a message with all three characters and a newline produces the expected string.